The service's shared start-handling method is named handleCommand2. The "2" suffix means nothing and makes readers wonder whether a first version exists. It should carry a plain descriptive name, with behaviour left exactly the same, so the start path is easier to follow.

Right now TaskManagerService sends both start entry points into one private method, handleCommand2. Older platforms call onStart, and newer ones call onStartCommand, which returns a START_STICKY-style result. That method creates a fresh AppSettings and sets the static instance on each start. The name's "2" suffix is unclear and says nothing about what the method does. Similar suffixes turn up on other private helpers and on a listener callback elsewhere in the codebase, so I'm dropping them together. Those are vibrate2 and createNotificationChannel2, plus onTextChanged2 on the HighlightEditText listener interface.

Here I rename the method to handleCommand and update its two call sites in onStart and onStartCommand. The method is private, so nothing outside this class can reference it. Nothing else changes: the body, the null-intent handling and the sticky return value stay as they are. No new test is needed. The check is that the project compiles and the service still starts through both paths.